Clicking a farm share message in chat should open the common web view, and it should use the same navigation library that the other chat message providers use. That keeps routing consistent, so every message type opens screens the same way and the route registrations are shared.

FarmMessageItemProvider's click handler fills a Bundle with the URL-related keys. These are webviewTypeKey set to 0, webViewShowBar set from whether getShowToolBar equals "1", and webViewBarStr set from the web title. It then calls RouteNavigator.getInstance().build("/common/webView").with(bundle).navigation(). The card, collect, transfer, red packet and order providers move to ARouter in the same change. If this file alone keeps RouteNavigator, it is the odd one out.

ARouter takes the same build/with/navigation chain, so the fix is to swap the import and the getInstance receiver. The path string and bundle keys stay untouched, which keeps the /common/webView target and its extras the same. I don't need to wrap it or add a helper, because the other providers will call ARouter directly.

The receiving web view activity probably needs to be registered under that ARouter path, and that still needs a look. A test should check that a click routes to /common/webView with the toolbar flag and title extras.